The monitor screens use click listeners whose names do not match what they do. The "Edit" listener shows the image tab, the "Refresh" listener shows the video tab, and the "Back" listener toggles the file list. They should be renamed for what they actually do, so that readers are not misled.

In MonitorBrowserActivity, videoTabView is wired to MonitorBrowserRefreshListener, which calls showVideoTab. imageTabView is wired to MonitorBrowserEditListener, which calls showImageTab. Each class needs a "despite the name" comment to explain itself. MonitorVideoActivity has the same problem: MonitorVideoBackListener on playerContainer calls toggleFileList, and MonitorVideoRefreshTask is posted to run 300 ms after playback starts. The behaviour is fine; only the names are wrong. I will rename the classes to MonitorVideoTabClickListener, MonitorImageTabClickListener, MonitorVideoListToggleListener and MonitorVideoListToggleTask, and drop the apologetic comments.

Renaming is a better fix than adding more comments, because comments do not show up at the call sites. The two files that construct these classes need updating, and so does the comment in MonitorVideoCloseListener that compares itself to "back". Anything else that refers to the old names by string probably still needs a look. Behaviour should stay the same: a test should check that each tab click calls the matching show method and that tapping the video toggles the list.